The activities that override OnBack each name its four parameters differently: action, res, tag, requestTag for the code, and returnCode, url, key, moreObject for the strings. That makes the callbacks hard to compare and easy to misread. Use one consistent naming everywhere, without changing behaviour.

In this activity, OnBack calls its first parameter action and its last moreObject. Elsewhere the same slot is called tag, requestTag, res or what, and the string slots turn up as returnCode, url, back, emsg or message. The comment here says "Any action other than 300", which suggests an action type when it is really a reply code. I am renaming to what and tag across the subclasses; what is the name most of them already use for the code. The logic stays as it is: anything other than 300 calls loadingFailed, success casts data to EvaluateResultObject, and the base call still passes an empty string as the last argument. I am updating the comments so they say "code" and "tag".

Only the names change, so behaviour should stay identical. Because parameter names in an override are not bound to the base signature, nothing else is forced to change. The risk is renaming a declaration but missing a use in the body, which would leave a stale name that may fail to compile. I need to check every reference inside each method.

Not every file can use exactly the same names. MDocCardEditActivity keeps msg last, and in LoadingVideoActivityDuty the last argument is a file path, so there I name it path, not tag. The one thing a test needs to pin down is that the 300 and non-300 branches behave exactly as before.